The diagram updater fails with a NullPointerException when it looks up incoming links for a port that no element references. An unconnected port is a normal situation. The lookup should return an empty result for such a port instead of crashing the diagram update.

Two methods in SammDiagramUpdater take a target Port and a crossReferences map. Each one gets the Settings collection with crossReferences.get(target), casts it to Collection, and iterates over it to build the incoming-link result. The map probably holds an entry only for objects that something actually references. For a port with no incoming links, get returns null, and calling settings.iterator() then throws. Both methods share the same pattern, so both need the same fix.

I'll add a null check right after the lookup and return the empty result list that has already been created. Callers then receive the same kind of value they get for a referenced port that happens to match nothing. I'd rather not change how the map is built, because other code may rely on its current contents. A guard at the point of use is simpler. A test should call both methods for a port that has no cross-reference entry and check that each returns an empty collection. It should also check that a referenced port still yields its links.